KeyNames has parameter names that mislead readers. touchDragged names its parameters keycode, action and meta, and scrolled names its own velocityX and velocityY, while isValid wraps a plain comparison in a redundant ternary. Make the code say what the InputProcessor callbacks actually receive, with no change in behavior.

KeyNames implements InputProcessor. Its touchDragged override takes parameters named keycode, action and meta, which read like a key event even though the method receives a screen position and a pointer index. The scrolled override calls its floats velocityX and velocityY when they are scroll amounts. Both methods just return false, so the names never affect behavior, but anyone who later fills in those handlers would be misled. I'm renaming them to screenX, screenY, pointer and amountX, amountY to match what the interface delivers. isValid also uses "? true : false" on a boolean that already has the right value, so I'm returning the comparison directly.

Parameter renames don't change the override signatures, so callers and the interface contract stay as they are. isValid still returns a boxed Boolean, and it still indexes keyNames[key] without a bounds check. I'm only removing the redundant ternary. Other classes are getting the same clarity cleanup, such as AnimatedSprite's writer becoming batch. A test only needs to confirm that isValid still returns true for named keys and false for null entries.